In the full-screen image pager, every page starts a Glide bitmap load when it is created. Nothing stops that load when the page is destroyed. When a user swipes quickly through many large images, requests for pages that are already gone keep running. When they finish, they write bitmaps into image views that are detached and that nobody will see again. This wastes network and memory. A destroyed page should stop its pending load and release what it holds, so that swiping through a long gallery stays light.

Right now instantiateItem creates an ImageView and adds it to the container. It then passes an anonymous CustomTarget<Bitmap> straight into Glide.with(activity).asBitmap().load(...).into(...). When the bitmap arrives, onResourceReady sets it on the view and puts it in the view's tag so "save" can use it. onLoadCleared puts the placeholder back and clears the tag. destroyItem only removes the view and resets primaryItem. The target is anonymous and nothing keeps a reference to it, so I can't cancel it later. Because it is a CustomTarget and not a view-based target, Glide probably doesn't tie the request to the ImageView's lifecycle. It stays alive until the activity goes away.

The fix is to remember each page's target, keyed by the page view, in a HashMap. In destroyItem I take it back out and call Glide.with(activity).clear(target). Clearing cancels a load that is still running. For a load that has finished, it hands the bitmap back to Glide and calls onLoadCleared, which resets the detached view and its tag. I key by view because instantiateItem returns the view itself as the page object, so destroyItem receives that same object.

Edge cases: if destroyItem gets an object that isn't in the map, I skip the clear, so I check for null. remove keeps the map from growing as pages are created and destroyed. If a bitmap is cleared while the view is the primary item, "save" would see a null tag, but destroyed pages are removed and primaryItem is already reset for them. A test should swipe away from a page that is still loading and check that its target is cleared and the map no longer holds the view. It should also check that the page still in view keeps its bitmap tag.